The download screen builds its per-user record lookup from a user id kept in app settings. Other screens read the signed-in user from the session. The download list should come from the same source, so it shows the current user's downloads for the course and stays in step with the rest of the app.

Right now DownloadActivity reads courseId from the intent. It then builds a DownloadInfoLoader with AppSettings.getUserId(), and the adapter reads the loader's infos map on every bind. The same settings call keys the loaders in DownloadPlayActivity, MineDownloadPartActivity and DirectoryPopup, and the user check in AppLauncher. I want all of them to read the id from UserSession.getInstance().getUserId(). Then a login or logout shows up the same way everywhere. It also avoids the settings value and the session disagreeing, which would put one user's records on another user's list.

I am only swapping the id source, so the loader setup and initLoader stay as they are, and I add an import for UserSession. This activity has no logged-out guard, unlike MineDownloadPartActivity. I should probably check what the session returns when nobody is signed in, likely null or empty. A test should open this screen as a signed-in user and confirm that only that user's records for the course appear.